Analytics metadata built for Grand Round comment interactions passes values under misleading argument names. The product type goes into a field called `index`, and the entity sub-type goes into `nativeAppContentType`. Analytics readers and anyone maintaining these call sites can't tell what is actually being reported. I want every `ArticleMetaData` built in the comment-state handling to carry the product type and entity sub-type under names that say what they are. This should match the naming now used for the feed, webinar, event and repost metadata across the Grand Round module.

In `handleCommentState` and the `GRArticleDelegateAdapterNew.handleCommentState` extension, each `ArticleMetaData` is built for profile clicks, comment clicks and comment upvotes. The two top-level branches put `item.productType ?: -1` into a parameter named `index`. The adapter branches put `item.entitySubType` into `nativeAppContentType`. Neither name describes the value. `index` is easy to confuse with an adapter position, and the other name hides that this is the sub-type. The rest of each call already uses `productTypeId`, `eventType`, `screenName` and `analyticsDreMeta` consistently, so only these two arguments stand out.

The metadata classes are being renamed across the module. `WebinarMetaData`, `GRFeedMetaData` and `GREventMetaData` all move to `productType`, `GRFeedMetaData` also moves to `productTypeId`, `eventType` and `entitySubType`, and `ArticleMetaData` follows. Now that the class exposes `productType` and `entitySubType`, the fix in this file is to pass the same values under those names. Keeping the old names behind adapter fields or aliases would keep the confusion alive, so I'm not doing that.

The values and defaults stay exactly as they are: the `-1` fallback for a null product type, and `item.entitySubType` passed through unchanged. No analytics payload should change, only the names. The reference-card emitter in another file also builds `ArticleMetaData` and needs the same rename. Other constructors of `ArticleMetaData` elsewhere probably need a look as well, or the build will fail. A test should build the comment-click and upvote states for an item with a null `productType`. It should check that the emitted metadata reports `-1` for product type and carries the item's `entitySubType`, `productTypeId` and event type unchanged.